When a user picks a different region on the home grid and then exits, the next start of the app should offer that region on the login screen, not the one picked at the last login. Entering should then show that region on the home screen.

The login screen restores the region picked at login on the next launch. The existing LoginTest already checks that a region chosen at login is offered again. But once the user switches region on the home grid, that choice probably lives only in memory or in a separate place. After a double back press exits the app, the next launch falls back to the login-time pick. I'd rather have one remembered region that both screens write to than have the login screen read a second source, so the last choice wins wherever it was made. I still need to check where the home grid's region change is stored.

The test extends the existing home-grid exit scenario, which picks 杭州. After "再按一次退出程序" and the second back, it relaunches the app. It asserts that the login spinner activity_login_spinner_fzjg has position 1 selected, then clicks activity_login_btn_enter and expects textFzjg to read 杭州.